The playlist manager has three problems. When expansion is cancelled, it updates the status and sends the error broadcast, but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. When loading fails, the status is left unset. Cancellation should stop the work, the service should get the expanded playlist, and a failed load should report a loading error.

Today the cancelled branch of the expansion code sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then falls out of the if/else chain and carries on into the code that follows it, which is where the success, EXPANDED and broadcast handling lives. A cancelled run should do nothing more after reporting. The simplest fix is to return immediately after the broadcast. The alternative would be to guard every later block with a cancellation check, and that spreads the condition around.

On success, AudioService.onPlaylistExpanded currently receives currentPlaylist. The comment even says this is the pre-expansion version. The service needs newCurrentPlaylist, still passed before the static playlist is replaced, and the comment must be updated to match.

In the loading path, the hasFailed branch holds only a comment, so the status stays whatever it was before. It should call updateStatus(PlaylistStatus.ERROR_LOADING). The cancelled loader branch stays silent.

Tests should cover three things: after a cancelled expansion, the status remains CANCELLED_EXPANDING and no expanded broadcast goes out; the service receives the expanded instance; and a failed loader leaves ERROR_LOADING.